CurrencyPanel still relies on the old text widget and the old font holder, RichTextBox and Fonts.style20/style18. Other UI classes are moving to the shared label and font set. It should follow them, so that the title and amount render in the project's common fonts and the old types can be retired.

Today the CurrencyPanel constructor builds its title as a RichTextBox at (40, 55) with width minus 80. It sets it to Fonts.style20, uses align flags 20 and a white colour, and keeps it hidden. drawWithPaint then draws the amount with Fonts.style18. Sibling classes are being moved to TextLabel and the GuideColors font fields, for example ContestDialog and PlayerInfoView. If this panel keeps the old types, it blocks removing them and mixes two font sources on screen.

I'll swap the title widget to TextLabel with the same three-argument constructor. I'll use GuideColors.font20 for the title and GuideColors.font18 for the amount. Position, z-anchor, align flags, colour and visibility stay as they are. TextLabel probably supports setZAnchor, setAlignFlags, setColor and setVisible the way RichTextBox did, but I still need to check that. A quick check should confirm the title and the bitmap-rendered amount still appear in the same places with the expected sizes.